The ViewHolderCreator helpers setBackground and setBackgroundResource only work when the target view is an ImageView. Used on a layout, TextView or other view, they fail with a cast error. Setting a background is a general View operation, so these helpers should accept any view.

Today both extension functions look the view up with findViewById<ImageView>(viewId). The generic parameter makes the result an ImageView, so any other widget type at that id probably throws a ClassCastException. That is a hard failure for something as ordinary as giving a row container a background. Nothing in either helper needs ImageView. setBackground uses View.setBackground on API 16 and later and falls back to the deprecated setBackgroundDrawable on older devices. setBackgroundResource uses View.setBackgroundResource. Both belong to View, so View is the right type parameter in both lookups.

The image-specific helpers such as setImageDrawable should keep their ImageView lookups, since they do need that type. The View import is probably already there, but I should check. Callers that already pass ImageView ids are unaffected, because ImageView is a View. A test should bind an adapter row whose target id points at a non-ImageView, such as a FrameLayout or TextView. It should call both helpers and check that the background is applied and no cast exception is thrown.